The static level field on MainActivity360, which each lesson screen writes its own level into when it is created, has been renamed to selectedLevel. This screen still uses the old name, so it fails to build and its comment is out of date. It should work exactly as before.

Today onCreate copies initialQuestion (135) into MainActivity360.currentLevel. It does this first, before super.onCreate and before any view exists. The javadoc on initialQuestion describes that copy using the old field name. Once the field on MainActivity360 is renamed, both the statement and the comment point at something that no longer exists. The fix is a straight rename in both places. The assignment stays where it is, so the most recently created screen still wins, and recreation still writes the value again.

I could keep a currentLevel alias on MainActivity360 instead. I'd rather not, because two statics would drift apart as soon as some screens write one and readers read the other. The sibling activities (gs_sb21, y_gzh11, y_gzh41, hx_sb21, y_cz05) already have the same rename. A project-wide search for currentLevel still needs a look: y_gzh41's comment, for example, still says "currentLevel". A test should check that after this activity is created, MainActivity360.selectedLevel is 135.